Our Robolectric test helpers each carry their own copy of the same main-looper code: running the looper, tapping a view and letting ButterKnife's debouncing reset, and waiting on a condition while io threads work. The copies have drifted. One waits 15 s and another 20 s. Steps run the clock by 20 ms or 50 ms. The weekly course fixture's idle advances the clock by 100 ms, while others only run what is due now. I want one shared way for all tests to drive the main looper, so that tests behave alike and fixes land in one place.

Today the weekly CourseFixture defines its own static idle(), which calls idleFor with 100 ms on the main looper's shadow, and a click(View) that performs the click and then idles. PaidCourse, AccountScreens and FreeLessons each keep their own idle/tap/click and waitUntil/waitFor variants. They differ in their timeout, in their step size, and in whether the tap asserts that performClick returned true. The differences come from copying, not from intent. Nothing that I know of needs 15 s in one place and 20 s in another. I am putting one helper class in the test root package, holding waitUntil, runFor, tap and idle, and making each fixture call it instead of its own copy.

The one real change in meaning is in CourseFixture. Its idle advances the clock by 100 ms, but the shared idle only runs what is already due. I am taking the shared behaviour, because the weekly fixture's background work is made to run at once, and what it hands to the main thread should be due right away. Still, anything posted with a short delay that openWeek, openDay or card depend on would no longer run, so this needs a look. If it bites, the fix is runFor or waitUntil at that call site, not a second idle. I am also updating the class comment to point at the shared idle. The FreeLessons assert on performClick goes away in the shared tap, and I accept that.

The callers have to change too. Any weekly test that uses CourseFixture.idle() or click() will probably break, since both are going away, and it needs to move to the shared tap and idle. The free-lesson tests that call waitFor need to move to waitUntil with a Callable. The tests should show that opening a week and tapping a day still give a laid-out card and a started DailyActivity with the new idle, and that a second tap right after tap() is accepted rather than swallowed by the debouncing.